In the game engine class, the array of `Screen` objects and the indices that track which one is active are all named as if they were scenes. The engine also has a separate `Scene` concept, which it hands to every screen through `setScene`, so the two are easy to confuse when reading or changing the code. One local variable is even named `scene10` while it holds the screen at index 9. Please make the internal names match what they hold. Nothing should change in behaviour, and the engine's public methods and fields should stay as they are.

Today the engine keeps a private `Screen[] scenes` array, built by `createSceneInstances` from a fixed list of screen classes: start, menu, the slot screens, the two dialog screens and shopping. It also keeps three private ints, `previousSceneIndex`, `currentSceneIndex` and `nextSceneIndex`. `gamePaint` updates and paints the screen at the current index. `switchScene` calls `onLeave` on the old screen and `onEnter` on the new one. `openMenuScene` moves to index 1 and stores where to return. `dispose` tears the array down. Every one of these things is a `Screen`, but the names say "scene".

That matters because `Scene` is a real type here. `dispatchScene(Scene value)` loops over the screens and calls `setScene(value)` on each, so a loop that reads "for each scene, set scene" hides the difference between the two. The names in the dialog setters have drifted too. In `setNoInteractiveDialogClickControls` the local `scene10` holds `scenes[9]`, the non-interactive dialog screen, and the next method uses `scene10` for the interactive dialog at index 10.

I'll rename only what is private or local. That means the array becomes `screens`, the three indices become screen indices, `createSceneInstances` becomes `createScreenInstances` and `openMenuScene` becomes `openMenuScreen`. Locals also change: `ru` in `gamePaint`, `sceneTypes`, `scene` in the creation loop, and the numbered dialog locals, which will carry the index they really read, so the index-9 one is named for 9. Renaming the public API as well is tempting, meaning `switchScene`, `getScene`, `returnSceneIndex` and `isAtStartScene`, but those are probably called from menu scripts and other classes. Changing them would spread the change across the project and risk breaking callers I'd have to track down one by one. Because everything I'm renaming is private, the edit stays inside this file. I'll also leave `dispatchScene` alone, because it really does deal with a `Scene`.

Nothing about control flow should move. The loop in `gamePaint` keeps comparing its saved index with the live current index and updates again when an update switched screens, then paints whichever screen ended up current. `switchScene` keeps its null check on the array and the same order of `onLeave`, index assignment, `onEnter` and the final current-index update. `openMenuScreen` still returns early when the current index is already 1, and `isAtStartScene` still tests for 0. The casts to `NonInteractiveDialogScreen`, `InteractiveDialogScreen` and `ShoppingScreen` keep indexing 9, 9, 9, 9, 10 and 11 exactly as before. I need to make sure I don't "fix" the click-controls method's index while renaming its local.

The main risk with a rename like this is missing a spot, such as a lone `this.scenes` left in `dispose` or in `getScene`. The compiler will catch any leftover field reference, but a local that shadows a field would not be caught. So I'll search the file afterwards for the old identifiers and expect matches only on the public names I'm deliberately keeping.

A test should pin down that behaviour is identical. After construction, `getScene(i)` returns instances of the expected classes in order. `switchScene` calls `onLeave` on the old screen and `onEnter` on the new one, and later paints go to the new one. Opening the menu from some index sets `returnSceneIndex` to that index and moves to 1, and opening it again while already there does nothing. `isAtStartScene` is true only at index 0. The dialog and shopping setters reach the screens at 9, 10 and 11. `dispose` disposes every screen and can be called twice without failing.